The time picker dialog wires its cancel and done buttons with inline lambdas, so what those buttons do cannot be exercised or reused without the dialog class itself. The other picker dialogs have the same problem. I want each button's behaviour reachable on its own, for example so it can be tested, with nothing changing for users: cancel closes the dialog, and done reports the picked time and then closes it.

Right now `tv_cancel` only calls `dismiss()`. `tv_done` calls `onTimeSelected` with the `currentItemPosition` of the hour, minute and second wheels, and then dismisses. The seconds wheel is hidden, but it still reports a position, which stays at the constructor's `second` (0 by default). I'll move both handlers into one click-listener class that holds the dialog and a button index, 0 for cancel and 1 for done. That matches the pattern the sibling dialogs are getting, and avoids writing one class per button. The listener lives outside the dialog, so it can't read the private `onTimeSelected`. I'll make that field `internal` rather than public. I still need to check that the listener's package is in the same module, and that it can reach the synthetic wheel views from outside the dialog class.

The ordering has to stay the same: the callback runs before `dismiss()`, and a null callback means done simply closes the dialog. The comment about the hidden seconds wheel should move next to the done wiring. Tests should check four things: cancel dismisses without calling the callback; done passes the wheel positions, with seconds equal to the constructor value; done with no callback set only dismisses; and setting the callback a second time replaces the first.